The map-screens test class also covers things that belong elsewhere. It checks the member benefit page (GLB002's page with action 0: the message is shown and OK closes the screen), and it runs the full point-serial redeem with the image code, the InputTermiNo call and the points total. Those flows are the subject of the ibon pages tests and the points tests, so the same behaviour gets asserted in two places. I want this class to keep only what opening by route proves: the store map, and the serial tab filled with the scanned serial.

This test class opens screens through Navigator's routes: the store map, the member benefit page and the point serial tab. Two of its tests go well past checking the route. The benefit test calls goMemberBenefit with a GoPageModel for "GIDADB09". It builds ActivityPageActivity, asserts the "gateway GLB002" call, clicks the positive button of the latest AlertDialog and checks that the page is finishing. The serial test seeds a serial worth 50 points and opens SerialExchangeActivity via openSerialExchange. It finds the SerialExchangePointsFragment and checks the serial field. Then it goes on: it expects GetVerifyCode, enters the member's verify code, presses the bottom button and expects InputTermiNo. It checks the "inputTerminoSuccess" intent, the new point total of 50 and that the screen is finishing.

The trouble is overlap. The benefit page's action-0 handling belongs with the other page-route checks in IbonPagesTest. There, the GIDADB20 test already asserts that the "查無此活動" message appears. The redeem flow belongs with the points tests. Keeping full copies here means the same behaviour is asserted twice, and a change to either flow breaks tests in two classes.

My plan is to move, not delete. In IbonPagesTest, the GIDADB20 test keeps the activity it builds, reads the latest dialog, asserts its message, clicks OK, settles and asserts page.isFinishing(). That carries over the one assertion here that was not already made there. Then I drop the benefit test from this class completely. I could have kept a thinner benefit test here that only checks the route opens ActivityPageActivity. But the GIDADB20 test already builds that activity from the started intent, so the route is covered.

For the serial test I keep the route part and rename it to scannedPointSerialFillsTheSerialField. It signs in as M100, opens the serial tab with "AB12CD34" and asserts the InputEdit holds that serial. The server.serial seeding goes, because nothing redeems any more. A short comment will point to PointsScreensTest for the redeem. I still need to check that PointsScreensTest really runs the image-code redeem end to end. If it does not, that coverage would be lost, so that has to be confirmed before I cut it here.

Once the tests are trimmed, several imports go unused: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, ActivityPageActivity and GoPageModel. They should go. Intent and Navigator are still used by the remaining tests. The class Javadoc should then name only the store map and the point serial tab.

What the remaining tests should pin down is narrow. Opening the serial route with a scanned code puts that exact code into the points tab's serial field, with no server round trip assumed. On the pages side, an action-0 page shows its mt_msg and, once OK is pressed, finishes its screen.